On the staff dashboard, a district officer can tap Proceed before the district and hospital lists have finished loading. Today nothing stops that. The tap should be refused with a toast, and the total OPD card should stay hidden until there is a real selection. Otherwise the screen can act on an empty or half-loaded selection, or fail outright, on a slow connection.

The dashboard loads its district and hospital spinners from the server in the background. The proceed handler probably assumes those spinners already hold a selected item. The existing test helper `open()` sets up the Shimla district officer (user level 2, state 92, district 30), builds `DashboardActivity` and then waits until `hosplist` has a selected item. So every current test presses Proceed only after the lists are ready. That is why this path has never been exercised. In the activity, the proceed path needs a guard: when a spinner has no selection yet, show a toast and return. It must not send a request or reveal `card_total_opd`. The exact wording of the toast still needs a look, so I won't tie the test to it.

For the test, I split the helper. `start()` only prepares the shared data and builds the activity. `open()` calls it and keeps its wait, so the other tests stay as they are. The new test clicks `proceedButton` straight after `start()`, waits for any toast and asserts that the card is `GONE`. The existing "select district" test already has the same card assertion. One thing to keep in mind is a race: if the stub answers before the click, the test would be checking the loaded case instead. Holding the stub server's lock, as another test does, is the fallback if that happens.